Several Robolectric activity tests each make their own sample picture file and do their own check that an uploaded image can be fetched back from the Qiniu URL. MemberAuthActivityTest even reaches into PhotoChangeActivityTest for these helpers. Test files should not depend on each other, and these small routines should live in one shared place so the tests stay short and consistent.

In MemberAuthActivityTest, picking an album picture calls PhotoChangeActivityTest.jpeg to write a file. The upload check calls PhotoChangeActivityTest.download on each of IdCardImage1, IdCardImage2 and EnterpriseImage. So one test class depends on another's static helpers. Other tests, such as the product-publish, purchase, tree-sync and tree-edit ones, repeat an inline ImageIO.write of a 40×30 BufferedImage. Some of them also open the image URL with an InputStream and read one byte. I'm moving a picture(File) helper and a download(String) helper into AppTestSupport, which every one of these tests already extends. Then the calls become unqualified, and the duplicated ImageIO/URL code and imports can go.

There are a few edge cases. The album path here uses a subdirectory, "album/" + name, so picture probably has to create parent directories. Since jpeg was used for a named file and the others wrote png, I still need to check whether the format matters to the upload. The assertions themselves stay the same: non-empty downloaded bytes and a QINIU_BASEURL prefix. PhotoChangeActivityTest will need updating to use the shared helpers too.